The toolbar type and input-layout status are passed around as bare integers such as 0, 1, 2 and 3. This makes call sites hard to read and easy to get wrong. Callers should name the mode they mean, so the intent is clear and a wrong value is less likely.

In this activity, the setup branch calls binding.vToolbar.updateWith with a literal 1 when an ad_short_id extra is present, which means editing an existing ad. Otherwise it reads create_edit_ad_data and passes 0, which means creating a new ad. Nothing at the call site says what 0 or 1 mean. The media picker passes 2, the bucket selection screen passes 3, and the price and title containers set TiseInputLayout status with 1 and 2. The same numbers mean different things depending on the widget, which is the real hazard here.

I'll use named constants on CreateEditToolbar for the four toolbar types: create, edit, media and bucket. I'll use TiseInputLayout constants for the valid and invalid statuses. Those constants probably need to be declared in the widget classes, and I still need to check that their values match the current integers exactly. I'm not switching to an enum, so the existing Int signatures and the stored state behind them don't have to change. Behaviour should stay identical. A test should check that the edit path still gets the edit toolbar and the create path still gets the create toolbar.